Several screens, including the ticket detail screen, show toasts with a bare number as the duration, such as `0`, instead of the named Toast duration constants. It works, but a reader has to know that 0 means short and 1 means long. One callback even keeps a comment just to explain the literal. The ticket screen's load-error, close-error and close-success toasts should read clearly, with the duration stated by name. Behaviour must stay exactly as it is. Every message text, every fallback and every display length stays unchanged. The same cleanup applies across the other affected callbacks and listeners.

In TicketCallback, both the failure path and the response path call Toast.makeText with a literal 0 as the duration. That covers the connection-error toast for loading the ticket detail and the one for closing it. It also covers the load-error toast when the response is unsuccessful or the body is null, and the one when the API reports failure and the server message falls back to fixed text. The "ticket closed" success toast and the close-error toast with its fallback use 0 as well. The literal works because Toast.LENGTH_SHORT is 0, but nothing in this file says so, and the meaning depends on remembering the framework's values.

The fix is to pass Toast.LENGTH_SHORT everywhere this file passes 0. I could add a small helper that shows a short toast, since the same call repeats six times here. That would add a new name and diverge from the other callbacks, which call Toast.makeText directly. A plain constant swap keeps each call site readable on its own and matches what I'm doing elsewhere. I'm deliberately changing nothing else. The message strings, the ternaries that pick server text over fixed text, the loadingLayout visibility change, the Log.e calls and the loadTicketDetail reload after a successful close all stay as they are.

The main risk is mapping a literal to the wrong constant. Every call in this file uses 0, so every one becomes LENGTH_SHORT. RequestReturnLoadCallback is different: its failure toast uses 1 and must become Toast.LENGTH_LONG, not SHORT. Its comment that explains "1 is Toast.LENGTH_LONG" becomes redundant and should go. The same swap applies to CartFragmentCallback, WalletTransactionsObserver, RealEstateListCallback, PostRealEstateSubmitListener, StoreClickListener, HeaderClickListener and WalletClickListener, and probably to other places that pass raw durations. Those need a search for makeText calls with numeric arguments. I also have to watch for other integer arguments near those calls, such as the 0 passed to FieldTextWatcher in WalletClickListener. That is not a toast duration and must be left alone.

This is a readability change with no intended behaviour difference, so there's little new for a test to check. If there is coverage of TicketCallback, for example with Robolectric's ShadowToast, it should confirm that each path still shows the same text with a short duration. A null or empty server message must still fall back to the fixed load or close error text. A successful close must still trigger loadTicketDetail. A test on the return-request failure path should confirm the duration stays long.